The binding class for the homework activity, ActivityHomeworkBinding, gets its default component from an unclear helper, `f_2.a()`, imported from the androidx.databinding package. Its no-component `inflate` and `bind` overloads should instead use the standard data binding default component. Readers can then follow what these entry points do, and the class matches the other binding classes being updated the same way.

Right now the three convenience entry points of ActivityHomeworkBinding all delegate to `f_2.a()` for the component argument: `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`. The name `f_2` says nothing about its job, and it sits in androidx.databinding next to classes with real names. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll import `DataBindingUtil` in place of `f_2` and call it in all three spots. I'm not keeping a local wrapper, because that would just move the unclear name elsewhere.

The component-taking overloads and the deprecated ones stay untouched. The same swap has to happen in every other generated binding that imports `f_2`, including ActivityGraphBinding, ActivityDrawBinding, ActivityDocumentsBinding, ActivityHomeworkDetailBinding, FragmentAvgBinding and EmptyHeaderBinding. I still need to check whether anything else references `f_2` before it can be dropped. A test should confirm that `bind(view)` and `inflate(inflater)` return a working ActivityHomeworkBinding, and that a default component set through `DataBindingUtil` reaches the binding.